Every widget BeanInfo subclass hard-codes the positions where the unitID descriptor is inserted and the address descriptor is replaced. If the inherited descriptor layout shifts, each class has to be found and edited by hand. I want those positions defined once and shared by all of them, so they cannot drift apart.

Today each BeanInfo subclass, VSelectorBeanInfo included, calls PropertyUtil.insertProperty with a literal 1 for "unitID" against super.getPropertyDescriptors(). It then calls PropertyUtil.replaceProperty with a literal 4 for "address" on the resulting array. The same two numbers are repeated across the V*, H* and Ext* classes. The 4 is an index into the array that already contains unitID, so the two values depend on each other. Anyone who changes one in a single class, but not everywhere, gets a mismatched property sheet.

I'll pull them into shared constants on Util, UNITID_INDEX and ADDRESS_INDEX. They keep the current values, so behaviour stays the same. A per-class field would keep the duplication, and making PropertyUtil compute the index by name would be a larger change. Every BeanInfo needs the same swap, including files not yet touched. A test should check that unitID and the replaced address land at the expected positions for each widget.